The generated binding classes for our fragments (StringFragmentBinding, DateSelectFragmentBinding, CommentListFragmentBinding and others) get their default binding component from an unclear `f_2.d()` import. They should instead use the standard data binding default component, as the library's own API exposes it. That way the bindings use the library's documented API, and the comments that mention the default source are accurate.

Right now each binding's non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads pass `f_2.d()` into the matching deprecated overload that takes a component. The import is `androidx.databinding.f_2`, a name whose meaning is unclear and which does not match the public data binding API. The library's documented way to get the default component is `DataBindingUtil.getDefaultComponent()`. So the fix is to import `androidx.databinding.DataBindingUtil` and call that method in all three overloads. I don't want to touch the delegation structure or remove the deprecated overloads. Callers who pass their own component should behave as before.

The same pattern shows up in the other binding classes, including DateSelectFragmentBinding, CommentListFragmentBinding, DeviationFragmentBinding, BatchFragmentBinding and CommentFragmentBinding, and probably in more classes beyond those. I'll change them all in one pass and update the comments and Javadoc that mention `f_2.d()`. Before I finish, I'll search the project for any leftover `f_2` references. A test should check that `inflate(inflater)` and `bind(view)` return a non-null binding with the expected views populated, and that they don't fail when no default component has been set.